The plot-settings class still builds its property-panel entries through its own older node factory and flag helper. Other record and entity classes now produce these entries through one shared entry type. This leaves two ways to describe a property, and the plot settings no longer match the rest of the property display. The plot settings should produce their entries the same way the other classes do. Every entry must keep its name key, value, group code and order. The layout flags must still show which plot options are set. The resolution level and the custom DPI must still appear only in the cases where they appear today.

Today `collect` in `Constants` fills the target collection with nodes from `NodeFactory.create`. Each call takes a message key such as "infPlotSettingsPaperSize", a value and one DXF group code. Doubles are boxed with `Double.valueOf` and the DPI with `Short.valueOf`. The layout flags are the one special entry: they pass a `FlagsCollector` built from `PlotOption.values()` and `layoutFlags`, so the single mask can be shown as the options it contains. Near the end the method branches on `shadePlotResolution`. Any level other than `ShadePlotResolution.Custom` adds the resolution-level entry under code 77. Custom adds the DPI under code 78 in its place.

The reason for the change is consistency across the project. Other classes are moving their property entries to `ValueEntry.create`: the XRecord, raster-variables and tag-tally code all now call it where they used `Info.create`. `Constants` is the last place in this group still on `NodeFactory`, so the property display has two ways to build the same kind of entry. I want this class to use the shared factory too. That way the property display has one entry type to deal with, and the plot-settings panel looks like the rest.

The change is a rename of the factory call, not a rework of `collect`. Every entry keeps its key, its value expression and its group code. That covers codes 2, 4, 6, 7, 40 through 49, 70, 72 through 76, 140 through 143, 147 through 149 and 333, and they stay in the current order. I am not going to restructure the method into a table or a loop, even though the repeated calls suggest one. The Custom branch and the per-field boxing make a table no simpler. A plain one-for-one swap is easy to check against the old lines. The explicit boxing stays as it is.

The layout-flags entry needs the only real thought. `FlagsCollector` belongs to the old node model. Its counterpart on the new side is `EnumBitMaskPropertyInfoProvider`, constructed from the same `PlotOption.values()` and `layoutFlags`. With the diamond, the enum type is inferred from the array, so nothing else at the call site changes. I should check that its constructor takes the values array and the mask in that order, and that it treats `layoutFlags` the same way `FlagsCollector` did. If it reads the mask differently, the displayed options would quietly change.

Besides the call sites, the imports of this class need updating. The `NodeFactory` and `FlagsCollector` imports probably go. `ValueEntry` and the bit-mask provider come in, unless they already share a package. The `Collection<Node>` parameter type stays, so `ValueEntry.create` has to return something that fits a `Node` collection. I need to confirm that before relying on it. If either old helper has no other users left afterwards, it can probably be deleted, but that needs a search across the project first.

A test should fix the output of `collect` for one plot-settings instance with known field values. It should check the full sequence of keys, values and group codes against what the old code produced. It needs two resolution cases: a non-Custom level must give the code-77 entry and no code-78 entry, and `Custom` must give the code-78 DPI entry and no level entry. For the layout flags, it should set a mask with several `PlotOption` bits. It should then check that the entry carries code 70, that the raw value is unchanged and that the options reported as set match the bits in the mask.